In the check-resource list, files ending in ".doc" show the default icon instead of the Word icon; only ".docx" gets the Word icon. Older Word documents should be recognised as Word files too, so that users can tell what each resource is at a glance.

In convert, CheckResourceHAdapter picks an icon from the suffix of getResourceName. The Word branch only checks endsWith(".docx"), so a name ending in ".doc" falls through to the later branches and probably ends up with the default icon. The comment above says this outright. The Excel branch already accepts both ".xls" and ".xlsx", so the simplest fix that matches the existing style is to have the Word branch accept ".doc" as well, using the same || form. I am not switching to lowercasing or parsing the extension. Matching stays case-sensitive, so "A.PDF" still gets the default icon, and the comment should say only that now.

Edge cases: ".docx" already ends in "x", so it never matches ".doc" by accident. The order of checks does not change how either suffix is routed. The name is still assumed non-null. A test should check that "a.doc" and "a.docx" both load img_doc_word, that ".xls" still loads img_excel, and that an upper-case ".DOC" still gets the default icon.